The request classes in app.club.handlers, such as AdminMessageRequest, extend opaque types like z1.f and take y1.l_2/y1.k_2 callbacks. Their purpose is hard to read and maintain. They should be written against Volley's public request and listener API, so the networking code is understandable and uses the library's named contracts.

AdminMessageRequest currently extends z1.f and takes y1.l_2 and y1.k_2 for its success and error callbacks. It calls super(1, url, r, k) and overrides h() to build a HashMap of form fields when mode is 0. The names don't say what any of this is. The shape does, though: a method code of 1, a url, and two listeners passed to the super constructor, plus an override that returns form parameters. That matches Volley's StringRequest with POST and getParams(). I'll switch the base class to StringRequest, type the parameters as Response.Listener<String> and Response.ErrorListener, and rename h() to getParams(), keeping the mode logic and the super call as they are.

This can't be done to one class alone. ProfileUpdateRequest and ApiRequest get the same treatment. Listener classes like OtpResponseListener and PaymentResponseListener must implement onResponse and onErrorResponse in place of d and c. Callers such as QrCodeClickListener need the real RequestQueue, retry policy and add() calls. Any other user of AdminMessageActivity's request probably needs its listener types updated too. A test should check that getParams() returns the same map for each mode and that the request is sent as POST.